The ad refresh in the battery monitor activity is fragile. When the activity starts, the first ad refresh is triggered before the background refresh thread may have set up its handler, so startup can probably fail depending on thread timing. Loading an ad also runs on that background thread, so the ad view is touched off the UI thread. The ad refresh should work no matter how the threads are scheduled, and all ad view work should happen on the UI thread, so the app starts reliably.

Right now the activity finishes its setup with checkVersion() and then calls refresh_handler.sendEmptyMessage(REFRESH_AD) directly. refresh_handler is created inside the refresh thread, just before Looper.loop(). Nothing orders these two steps, so if the thread is slow the activity probably sends to a handler that does not exist yet. Also, when the REFRESH_AD case runs, it calls ad_view.loadNewAd() on the refresh thread. A failed request can then change the ad view's visibility from that thread rather than the main one.

I'll move the first sendEmptyMessage into the thread, right after the handler is built and before Looper.loop(). That way the handler always exists first. I'd rather not add a latch or a null check in the activity, because the thread already owns the handler and is the natural place to start its own loop. In the handler I'll wrap loadNewAd() in runOnUiThread. The sendEmptyMessageDelayed re-arm stays on the refresh looper, so the REFRESH_INTERVAL timing does not change.

The test needs to force the bad ordering. I'll swap ShadowLog.stream for a stream that blocks on a CountDownLatch when it sees the "Refresh Thread started" line, and release the latch only after start() returns. That pins down that the activity no longer depends on the handler being ready. Next, I grab the ad view and sleep without idling the main looper, then assert it is still VISIBLE. This proves the failure reaches the view only through the UI thread. The existing loop that idles the main looper until the view is GONE still checks that it does get hidden in the end.